The account screen has no way to see the cards the user has saved. Add an entry there that opens a list of those cards. Each card should show its last four digits and its expiry, and a tap should mark the chosen card. Users can then check which cards are on file.

ContaActivity currently wires three buttons. btnDadosCadastrais opens PerfilActivity, btnEditarPerfil opens the update-data dialog, and btnSair logs out and finishes. Nothing reaches CartoesActivity, which lists the user's cards through usuarioViewModel.repository.getCartoesUsuario and hides the add-card button. I need one more click listener on a new btnCartoes view that calls startActivity<CartoesActivity>(), in the same Anko style as the others.

I'll look the view up with findViewById<View>(R.id.btnCartoes) and not go through binding. That needs a View import. The layout still has to gain the button, and I should check whether the generated binding property is usable there. The test opens ContaActivity with a token, an igreja id and a Usuario360 set in Prefs, then clicks btnCartoes and starts the activity it launched. It should pin down that each row shows the masked number ending in the last four digits and the MM/YY expiry, for example "••• ••• ••• 1111" and "12/28". It should also check that no row starts checked, and that tapping the second row moves the ic_validacao check onto it while the first stays unchecked.